Two private helpers in DiscoverVideoBottomPublicEvent have names ending in a bare "1": getshowLikenumber1 and showProductpop1. They read like accidental copies of their callers and say nothing about what they do. A maintainer wants them given names that describe their actual job, with behaviour left exactly as it is, so the like-count and product-popup logic is easier to follow.

getshowLikenumber hides mLikenumber when getLikeCount() is null or exactly "0", and otherwise hands off to getshowLikenumber1. That helper clamps a negative count to "0" and forces the unliked state. The "1" suffix hides that this is the step that actually shows the number, so I'll call it showLikenumber and update the comment in the caller that names it. Likewise, showProductpop1 does not always show a popup. With exactly one product it opens that product's detail page directly, and with two or more it opens the popup. openProductOrPop says that. The caller's earlier early return stays where it is.

This is a pure rename. The try/catch around the like helper, the conditions and the bodies stay untouched. Both methods are private, so only their call sites in this class need updating, and nothing outside depends on the names. I could rename the odd outer getshowLikenumber too, but I'm keeping the change narrow. There's no new behaviour to test. Existing tests on like-count display, including null, "0" and negative values, and on the single-product versus multi-product paths, should still pass.